Every analysis panel repeats its own copy of the "only the newest worker may update the display" check, and the copies have drifted. The pI panel never clears its worker handle after showing a result. All panels should guard, show and clear the same way.

Right now each panel's worker builds its result and queues a Runnable with SwingUtilities.invokeLater. On the event thread that Runnable compares workThread with the worker it captured, either as this or as Thread.currentThread(). If they match, it updates the view and sets workThread to null. IsoElectricPointPanel.writeToDocument does the check but never resets workThread, and it wraps invokeLater in a try/catch that only prints. The other panels write the same lines over again. I plan to put this logic once in AnalysisPanel, which is the class every panel extends, and have each worker pass only the display code to it. The panels that no longer use SwingUtilities then drop the import.

The helper captures Thread.currentThread() when it is called, so it must be called on the worker thread itself. That holds where the old code used this inside a Thread subclass's run, and it probably holds for writeToDocument, which already used currentThread. I still need to check its callers. If the helper were called from the event thread, it would capture that thread, the check would fail, and nothing would show. Tests should confirm three things: a worker replaced by a newer request, or by sequenceUnavailable, shows nothing; the newest worker shows its result and leaves workThread null; and the pI graph now clears workThread too.